When a player's skin is refreshed, the respawn step rebuilds the list of the player's equipment separately for every nearby player it notifies, and it reads each slot twice. This is repeated work that grows with the number of nearby players. The equipment should be gathered once per refresh and sent unchanged to each nearby viewer, with the same packets as today.

In the respawn block, the loop walks `world.func_217369_A()` and, for every other player within the `64 * 64` squared distance, sends a spawn packet, a metadata packet and a head-look packet. It then builds a fresh `List<Pair<EquipmentSlotType, ItemStack>>` by iterating every `EquipmentSlotType`, calling `player.func_184582_a(slot)` once for the emptiness check and again for the pair. The result depends only on `player`, not on the receiving player, so rebuilding it per viewer is wasted work, and the double lookup is redundant too.

I'll hoist the list construction above the viewer loop, read each slot's stack once into a local, and keep the `!equipment.isEmpty()` guard inside the loop so no equipment packet goes out when nothing is equipped. Each viewer's `SEntityEquipmentPacket` then receives the same list instance. I should check that the packet only reads that list and does not modify it during construction or encoding. A test should pin down that each nearby viewer still gets the same equipment packet contents, and that none is sent for an empty-handed, unarmoured player.